In the ServerFails enum, the error toasts pass a bare 0 as the duration to Toasty.error, and only a comment explains that 0 means a short toast. The duration should be stated in a self-explanatory way so readers and maintainers don't have to rely on that comment.

Both error-reporting paths in ServerFails, the instance method getWhichOne(Context) and the lookup loop that matches a fail by ordinal, show a Toasty error toast with a hard-coded 0 as the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. The other has no such note. The behaviour is correct, but the magic number relies on a comment that could drift and be removed separately from the code. I'll pass Toast.LENGTH_SHORT directly in both calls, import android.widget.Toast, and drop the now-redundant comment.

I considered a private constant in the enum, but the framework constant already names the intent and is what Toasty expects. The value stays the same, so toast length and the res > -1 guard behave exactly as before. No test should need changing. A check that an error toast still appears with short duration for a known fail would be enough.